The address list's fuel-ordering rows misbehave in several everyday cases. Typing only "." into the gallons field does not act like an empty field. An amount whose gallon quantity falls inside a price range gets no estimate. Fill-up can fail when a tank has no fuel type record. Collapsing an address records the total of only one tank, and that total may be wrong. A new tank gauge reading is silently dropped when no saved size exists. Each case should give sensible totals, estimates and saved readings, without errors.

In the gallons field's afterTextChanged, only an empty field takes the reset branch that zeroes cost and quantity. A lone "." goes down the parsing path, which probably breaks when it parses a number from a bare decimal point. A user often types this as the first character of a fractional amount. The later block that builds etGallonsVal has the same gap, because it only checks for empty text. I will treat a lone "." like empty text in both places, so that it falls back to "0", the same as an empty field. I am keeping the existing default rather than adding a separate parse-and-catch path. A test should type "." and then clear it, and check that cost and quantity are zero.

In the amount-to-gallons estimate, the loop over RangeFuelPrice entries rounds amt1 / unitRate. When that value falls inside a range, the loop sets isRangeAvailable and breaks, but it never assigns estimate_cost. The comment above it even describes this as "no estimate". The match is exactly the case where the range price applies, so the first matching range should supply estimate_cost as the unrounded amt1 / unitRate. Rounding is still used only for the range test. A test should cover an amount that lands in a range and one that lands in none.

The fill-up handlers call fuelTypes.getItemCode() in two places: once for getEachQuantity and once for the propane 80% check. The comment says fuelTypes must be non-null, but a tank whose fuel type was not found at build time would fail there. I will pass "" as the item code when fuelTypes is null. The propane check will test the item code only when fuelTypes exists, so it falls back to the tank's own fuel type name. This covers both occurrences of each pattern. Tests should run fill-up with a null fuelTypes for a propane-named tank and for a non-propane tank.

The collapse branch calls llTankFuel.removeAllViews() first and then calls calculateTotal with that same container. calculateTotal takes the container and an index, so it probably reads the tank's child view. After the views are removed, it has nothing to read. The branch also handles only address.getFuelTypesArrayList().get(selectedPosition). That index may not belong to this address, and every other tank keeps its old total. I will loop over every tank in the list and compute and store each total. setGrandTotal then runs, and only after that are the views removed. I still need to check that calculateTotal copes with an index whose child view is missing.

For tank gauge readings, a sizeTG of 0 means nothing is inserted, but the list is saved anyway, so the reading the user just entered is lost. When the stored size is 0, I will fall back to tankGaugeReadings.size(). This keeps the "insert before the last entry" rule. If the list itself is empty, size stays 0 and nothing is inserted, which matches the current guard. Whether that empty case should append instead is worth a separate look.

Tests should check the collapse totals with several tanks. They should also add a gauge reading with sizeTG unset and a non-empty list, and confirm that the reading lands just before the final entry.